The Me tab has no place to manage interests. Users cannot pick preset interest tags, add their own tags or save them. A profile also shows no interests. We want an interests screen reached from the profile, plus the saved tags shown on the profile page, so people can describe what they like.

The profile page offers edit, settings and invites, but nothing for interests. The interests screen being added to MeScreen needs three things. The first is a callback for a tapped preset chip: a chosen preset's id is removed from the selected list, and an unchosen one is added only while picking is enabled. The second is a way to say what an attempt to add a custom tag came to. The third is a holder for the file class that the add action's function reference names. I put these next to the existing share helpers as small objects: InterestPresetCallback as a ValueProvider that returns Unit, and AddRejected, AddInPreset, AddDuplicate and AddAccepted carrying the text. I choose objects rather than a sealed hierarchy because the add action probably tells the outcomes apart by their class.

InterestPreset fields become @JvmField so the Java renderer can read them. InterestPresetsRenderer changes from nameEn/nameEs/name to en/es/zh. Chip colours need TRANSPARENT and BLACK. Tests should pin down three cases: tapping a chosen chip removes it even when picking is disabled, tapping an unchosen chip while disabled changes nothing, and the language fallback goes to zh.